When the JDBC metadata reader is asked for tables with an empty catalog and schema, so that it spans several schemas, tables that share a name in different schemas get mixed up. Each of them receives the union of all their columns. Their index and key lookups are also run against whatever catalog and schema the caller passed, not the table's own. For example, with S1.T and S2.T in one H2 database, each T should report only its own columns and its own primary key, in key order. Browsing a multi-schema database depends on this being right.

Right now `tables` builds its map of tables keyed by the bare name from `table.name().name()`. It then makes one `getColumns` call across the whole requested catalog and schema and groups the rows by `TABLE_NAME` only. If the catalog and schema are empty, `emptyToNull` makes them null, so the driver returns columns for every schema. Two tables called T then collapse into one bucket. In the map of tables the later one replaces the earlier, and its column list holds the columns of both. The index loop and the constraints loop both pass the caller's `catalog` and `schema` to `getIndexInfo`, `readPrimaryKey` and `readForeignKeys`. With nulls, the driver probably matches the table name in every schema, so S1.T's key could come back merged with S2.T's, or be wrong.

The fix is to key both maps by the full `ObjectName` and not by the name string. For each column row I build an `ObjectName` from `TABLE_CAT` and `TABLE_SCHEM`, read through the existing `text` helper the same way the table names are probably read, plus `TABLE_NAME`. `ObjectName` has to behave as a value for this to work as a map key. I believe it is a record, but I need to check its equals and hashCode. I also need to check that `text` normalises null to the same thing `tableNames` stores. If one side holds null and the other an empty string, every table would come back with no columns. The comment needs updating to say the key is now all three parts.

For the per-table metadata calls, I could keep the caller's filters and check the result rows afterwards. Passing each table's own catalog and schema is simpler and cuts the query down at the source. `emptyToNull` still applies, so a driver with no catalogs keeps sending null. `readPrimaryKey` and `readForeignKeys` already take catalog and schema as parameters, so only the call sites change. I'm not sure whether a LIKE-pattern escape is needed for schema names containing `_`. That is an existing concern and I'm leaving it.

Edge cases include drivers that report an empty `TABLE_CAT`, like H2's catalog handling, or no catalog at all. For those, the key comparison has to work out the same on both sides. A table with no column rows still gets an empty list through `getOrDefault`.

The test should create schemas S1 and S2, each with a table T that has different columns. S2.T should get a composite primary key (C, B), declared in an order that differs from the column order. It should call `tables` and `constraints` with empty catalog and schema. It then checks that S1.T has [A] and S2.T has [B, C]. It also checks that the constraints give S1 the key [A] and S2 the key [C, B], which shows that key order is kept and the two tables are not merged.